In the REGZEC evidence helper, the methods that load employment records and the employment view use local variables with meaningless names such as bl2 and viewBLTmp. Readers have to look back at the cast to learn which business layer each variable holds, and the "Tmp" suffix suggests a short-lived or throwaway object when it is in fact the main reader configured and used by the method. The variables should have names that say what they are, so the code is easier to follow and review. Behaviour must not change.

In the method that takes ppIds, the code gets the business layer for id 58113, casts it to PracPomBLImpl, stores it in bl2, and calls readTO with an "id" in-filter. In the method that reads the view, it gets 58128 as PracPomViewBLImpl, stores it in viewBLTmp, and then sets the regzec mode from akce and doregistrace. It sets the month window built from rok and mesic, adds an osobaHlav property filter, and calls readAll. A WSDaoException is wrapped in a WSBusinessException. Nothing is wrong with the logic. The only problem is that bl2 and viewBLTmp tell the reader nothing. bl2 reads as "a second bl" next to the field bl, and viewBLTmp implies a temporary object when it is the one instance the method configures step by step.

I am renaming them after the type they hold: pracPomBL and pracPomViewBL. This matches the class names and the domain term PracPom already used in the result types. I am not pulling the lookups into shared fields or helper getters. Each call to getVoBL probably returns an instance whose state (mode, period, property filter) is set for this one read, so sharing it could leak configuration between calls. That would be a behaviour change, not a cleanup.

Because these are method-local variables, no other file needs a change. I only have to make sure that every use inside each method is renamed, including the readTO and readAll calls and all three setter calls, and that the new names do not shadow a field or another local. The comments, the ids 58113 and 58128, the null-to-empty handling and the exception message stay exactly as they are. No new test is needed. The existing tests that cover reading employments by id and reading the view for a month should pass unchanged, which confirms the change is only a rename.